The lock dialog collects a scope, owner and expiry, but nothing uses those values to actually lock the entry on the server. Users need choosing a lock for a WebDAV entry to really place that lock through the site's session, and to do nothing when they cancel.

At present LockDialog is a JDialog. Its constructor sizes it to 300 by 200 and positions it over the parent frame. That is all it does: callers can show it, but nothing connects the confirmed choices to a server. I want one static entry point that callers use. It shows the dialog modally and returns quietly unless the dialog was confirmed. Then it opens a pooled session for the entry through SessionHolder.open with the status sink, and passes lockSeconds, lockScope and lockOwner to lockResource. I am putting this on the dialog instead of in each caller because the dialog already owns those fields. The caller then gets a single call that throws IOException and ClientException.

Edge cases come next. open can return null, and then I skip the lock. The session must be closed in a finally block even when lockResource throws. lockResource itself rejects non-WebDAV sessions, and it passes null in place of the owner flag when the owner is null. Tests should pin down three things: cancel opens no session, a null session is tolerated, and a failing lock still closes the session.